The notification settings screen reads and writes its preferences through a different entry point than the rest of the app, and that entry point uses its own names for the same reminder fields, the onboarding flag and the paywall flag. Other screens and helpers reach the water preferences in yet other ways. I want every screen to use one shared accessor with one set of field names. The reminder, onboarding and paywall values saved here must be the same ones the notification activity, settings and main screens read. Behaviour should stay as it is.

The fragment builds its NotificationSettings state once, at construction, from AppPreferences.getInstance(), using fields such as notificationsEnabled, notificationStart, notificationEnd, notificationInterval and notificationSound. All edits stay in that state until the save path copies them back through the same instance. The onboarding exit in betterlater calls commitNotifications(). It then checks isPaywallShown, isPromoTestEnabled and promoVariant to choose between MainActivity, PromoUpdated and PromoPremium. Elsewhere, NotificationActivity goes through an AppPreferences.waterPrefs property, and MainSettingActivity still imports a separate AppPrefs class. That makes three ways to reach what should be one store.

I'm moving everything onto AppPreferences.getWaterPrefs(), because that is the accessor every other caller is switching to. A static-style getter works the same from the Java settings activity and from Kotlin. Keeping the getInstance() fields as a parallel surface, or adding aliases to them, would leave two names for each value. A rename on one side could then quietly split reads from writes. In this fragment the field names change to the water-prefs forms: isEnabled, start, end, interval and sound. afterGoalNotification and afterRecentNotification keep their names. The paywall check becomes isPromoWasSeen. commitNotifications() becomes setNeedOpenSettingsOnStart(false). I read both as the same flag meanings under different names, so I need to confirm that commitNotifications did nothing beyond clearing the "open settings on start" flag. If it did more, that extra work has to move with it.

The order and timing of the writes stay the same. Preferences are still written only in the save path, and state is still read only once when the fragment is constructed. The routing conditions in betterlater stay the same: premium or promo already seen goes to MainActivity, the test flag plus variant 1 goes to PromoUpdated, and everything else goes to PromoPremium. Units.current(), AddDrinksViewModel, AdvicesFragment, MainSettingActivity and NotificationActivity all need the same switch. In MainSettingActivity the water norm now comes from getWaterNeed() and the notification state from isEnabled(). Any remaining callers of getInstance(), waterPrefs or AppPrefs still need a search.

A test should save settings in this fragment and check that the notification activity and the settings summary read back the same enabled flag, times, interval and sound. A second test should take the onboarding path and confirm that the "open settings on start" flag is cleared. A third should check the branching: when the promo has been seen, the user goes straight to MainActivity, and with the test flag on and variant 1, the updated promo is chosen.